When a PDF preview page is bound again after its resources were released, the watermark images on it can fail to show or crash the app, because the item still holds bitmaps that have already been recycled. Rebinding should always display usable watermark bitmaps.

In the bind path of PdfPreviewAdapter, each WatermarkItem from workItem.getWaterList() has its bitmap decoded from getPath() through ImageUtils.getBitmap only when getBitmap() returns null. After that the bitmap is cached on the item. Somewhere a release step probably recycles these bitmaps without clearing the reference, though I still need to confirm where. When that happens the null check passes and the adapter goes on to use a recycled bitmap, which Android refuses to draw.

The simplest fix is to also treat a recycled bitmap as missing, so the bitmap is decoded again from the path. An alternative is to make the release code null out the field. I prefer the guard at the point of use because it covers any caller that recycles without clearing. The null check has to run first so that isRecycled() is never called on null. The matrix-restore logic that follows should then receive a live bitmap. A test should recycle a watermark bitmap, rebind the item, and check that it now holds a new, non-recycled bitmap.